In the winner composable lambda, the composer type and the flag-update helper appear under unclear short names (k1.m, k1.g_2.J). That makes the Compose recomposition path hard to read and check. They should use their real Compose runtime names, consistently with the sibling lambdas.

WinnerComposeLambda.invoke casts its first argument to k1.m. It checks that the second argument is a non-null Integer. Then it switches on $id$. Case 0 renders WinnerComponents.WinnerCard, case 1 renders HomeScreensKt.WinnerBanner, and the default renders HomeScreensKt.WinnerCard. Each branch passes changedFlags computed as k1.g_2.J(1). In Compose terms those two names are the Composer and updateChangedFlags. Giving them as androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags states the intent plainly.

I'm writing the fully qualified names inline rather than adding imports. That keeps the edit mechanical and matches how the related lambdas are being updated, along with the Modifier field in DateTimeComposeLambda. Behaviour must not change. The argument stays the constant 1, the second-argument check stays, and each branch still calls the same composable. Other files still referring to k1.m or b2.t_2 probably need the same treatment and are worth a look. A test should check that every $id$ value still dispatches to its composable with the flags value unchanged.